The shared tap helper in the test screens utility is unreliable on windows that were just shown. It also fails on list rows, which only click after the pressed look ends. Tests therefore fall back to performClick or add extra clock-advancing lines. Tap should act like a real finger press in every case.

Today tap scrolls the view into sight with requestRectangleOnScreen and reads its spot with getLocationInWindow. It then dispatches down and up at the view's centre through the root view and idles the main looper once. That has two gaps. If a dialog or activity window was just shown and its layout pass is still queued, the view can still have no size or position, so the touch lands in the wrong place. And some clicks are posted with a delay: a ListView row fires its item click only once the pressed state ends. A plain idle never runs that delayed click, so one test advances the clock by ViewConfiguration.getPressedStateDuration() by hand after tapping.

I plan to idle the looper before measuring, so that work already due, such as laying out a fresh window, runs first. After the up event I use idleFor with the pressed-state duration instead of a bare idle, so delayed clicks fire inside tap. Once that is in place, the manual idleFor in the gift-list test can go. The remaining performClick calls on dialog buttons and activity views can become tap, which also checks that those views are really visible and reachable. The tests should pin down that a tap on a fresh dialog's button and a tap on a list row each lead to the expected toast, activity or detail.